The category list adapter inflates its rows with the toolbar binding, not the binding for the multi-choice category row. Its rows should be built from the row binding that carries the category image, loading bar, name, tick and status icon. That way the holder finds the views it expects and the selection and night-mode icons can be set up correctly.

Right now CategoryAdapter's onCreateViewHolder calls ToolbarBinding.inflate and passes the result to SectionHolder. Later, when it binds an item, it tags checkIcon with item.lotCategoryId and reads the owning adapter through sectionHolder.adapter to get the activity for AppUtility.nightMode. The toolbar binding describes the wrong layout, so the row's image, title, progress bar, tick and status icon don't match what the adapter configures. I'll switch to SectionRowBinding, whose inflate takes the parent only for layout parameters (attachToRoot false), which is what RecyclerView needs.

SectionHolder probably has to accept SectionRowBinding and expose its adapter as owner, so the bind path reads sectionHolder.owner. I still need to check that the holder and any other users of it agree. SectionRowBinding.inflate throws a NullPointerException if a required child view is missing, so a test should inflate a row, bind an item, and check that checkIcon's tag equals lotCategoryId in both day and night modes.